In class n, the ad-slot holder, the fields are called a and b_4. They actually hold an ad's index and its show count. This makes AdManager's selection and show-count code hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

Class n keeps two public ints. The constructor fills them from parameters that are already named index and showTimes, but the fields themselves are a and b_4. toString prints them as x and y. compare orders by b_4 ascending. In AdManager, result.get(0).a is used to pick from adIds, and b_4 + 1 is written back to prefs as the show count. The meaning is only clear because the constructor parameters happen to carry the right names. I will rename the fields to index and showTimes, matching those parameters. Because the fields are public, every access has to change with them: the four compare*Ads helpers and the three selection blocks in AdManager, plus any other users, which I still need to search for.

I am keeping this to a rename and not changing any logic. The private field c, the toString labels and the subtraction-based compare all stay as they are. A test should check that the lowest showTimes entry sorts first, that the matching adIds entry is returned, and that the stored count is showTimes + 1.